The delivery-confirm code talks to its reactive network calls through unclear names (an interface `c` in `f.a.m`, a method `a`). These are hard to read and probably don't line up with the RxJava API the rest of the app uses. The delivery-out success handler should behave exactly as before but be written against the standard reactive consumer type, so it builds and stays maintainable.

Today `DeliveryOutSuccessConsumer` implements `c<DeliveryOutSuccessRespond>` and overrides `a`, which passes the response straight to `callback.onSuccess`. `DeliveryViewModel.submitDeliveryOut` hands it to an equally unclear `.b(...).a(...).a(success, error)` chain. I'm moving the view model to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on `ApiFactory.INSTANCE.createApi()`. For that, this class must implement `io.reactivex.functions.Consumer` and override `accept`. The forwarding body and the unused type parameter `T` stay as they are.

I could replace the class with a lambda at the call site. Keeping the small named classes limits the change and matches the other five consumers, which get the same treatment. `Consumer.accept` may throw `Exception`, but this override throws nothing, so that's fine. The renamed service methods the view model now calls, such as `checkDriver` and `submitDeliveryIn`, still need a look to confirm they exist. A test should feed a response through the subscription and check that `onSuccess` runs once with that same object, while a failure reaches only `onDeliveryOutError`.